The refresh/load-more observers in MyDrugsAt call view model accessors that don't match the names other screens use for the same signals, so it drifts from the shared convention. Its comments still describe refresh-layout calls as single letters and as a call named `s`. Align it with the common naming and fix the comments so the screen stays consistent and readable.

Today MyDrugsAt observes getRefreshEvent() and getLoadMoreEvent() to call refreshLayout.finishRefresh() and finishLoadMore(). It observes getFinishEvent() for finishLoadMoreWithNoMoreData(), and getCompleteLoadMore() for setNoMoreData, skipping null values. Sibling screens such as BloodSugarAt and WalletStatusFt use finishRefreshEvent() and finishLoadMoreEvent() for the same signals. So I'm renaming the two refresh accessors to match and reading completeLoadMore as a property. This probably means MyDrugsVM must expose these names, so that view model still needs a look and has to change alongside. I'm leaving getFinishEvent() alone. The comments mention single-letter calls and `s`, which doesn't describe the code, so they should name setNoMoreData.

The null guard on completeLoadMore stays, so only an explicit true or false reaches setNoMoreData. A test should check that each view model signal triggers exactly its mapped layout call, and that a null on completeLoadMore changes nothing.